When the app starts, the game's sound and music come up in the opposite state from the platform's music switch. With the switch on, the game is silent, and with it off, the game plays music. The game should follow the switch. Separately, the default picture shown in the image dialog leaves its asset stream open after decoding, and it should be closed.

In onCreate, before initialize runs FlightGame, the activity calls GameState.setSoundEnabled and SoundPlayer.setMusicEnabled with the negation of isMusicEnabled(). That negation is the whole bug. The platform reports whether music should play, and we hand the game the reverse. The fix is to pass isMusicEnabled() straight through to both calls. I considered flipping the meaning inside isMusicEnabled, but that name reads as "music is on," and other callers may depend on it, which I still need to check. Correcting the call site is the narrower change. A test booting the host with the switch on should see GameState.isSoundEnabled() return true.

In the dialog code, BitmapFactory.decodeStream is fed instance.getAssets().open("texture/default.png") inline, so the stream is never closed. I'll keep a reference to the stream, decode the bitmap from it, close it, and only then set the image. The surrounding code probably already handles the IOException from open(), so closing after the decode needs no new try/catch at this point.